The view-model state holders in the storyboard, login, subtitle and related screens are typed with an opaque internal class, and updates go through cryptic calls like `m(null, …)` or `l(null)`. That makes it hard to tell whether an update is a plain value set or something else, and it ties every caller to a type nobody can easily reason about. The state fields and their update sites should be expressed with the standard coroutines `MutableStateFlow`/`StateFlow` types and ordinary value assignment, so the code reads clearly and the UI behaviour stays exactly the same.

Right now the ref updater reads `viewModel.uiState` into a local of type `U4.X_2`, takes `getValue()`, builds a new `StoryboardUiState` via `copy` with a bit mask, and writes it back with `state.m(null, newValue)`. It does this in three places: updating a shot selection together with the shot list, replacing one entry of `characterRefs`, and replacing one entry of `environmentRefs`. The same `U4.X_2` pattern shows up in other view models and action runners, with `m(null, …)` for writes and `l(null)` for clearing a nullable notice. The two-argument form looks like an expected-value compare-and-set where null means "don't compare", but that's not obvious from the call site, and the type name says nothing.

I want to retype these locals and fields as `kotlinx.coroutines.flow.MutableStateFlow` and replace the writes with `setValue(...)`. I'm reading `m(null, v)` as an unconditional set here. Each update is a read-modify-write that was already unconditional, so a plain `setValue` keeps that. I could switch to `compareAndSet(value, next)` or a retrying update loop to avoid lost updates, but that would change semantics, and all of this is reached from UI callbacks. I'll keep the behaviour identical and leave atomic updates as a separate decision. Since I'm only retyping the locals, the masks (30207, 32759, 32751) and `copy` arguments stay untouched. Those comments still hold, and the `list.set(p0, …)` bounds behaviour is unchanged, so an out-of-range `p0` still throws.

This has to be consistent across the project. `StoryboardViewModel.uiState` has to actually be a `MutableStateFlow` for these locals to compile. In `StoryboardViewModel2` the public `state` becomes `MutableStateFlow` and the exposed `uiState` becomes a read-only `StateFlow` via `FlowKt.asStateFlow`, replacing the `U4.E_2` wrapper. The constructor still builds the holder with `U4.J_2.c(...)`, and I need to confirm that its result is a `MutableStateFlow`. `LoginViewModel`, `PhoneLoginViewModel`, `MainViewModel.taskNotice`, `SubtitleStyleViewModel` and `JalroRoViewModel` get the same treatment, and any collectors of those fields probably need their types checked too.

For tests, each of the three updater branches should be pinned down. After the call, only the targeted fields should differ from the previous state: the shot list plus the selection map with the `(p0, p2)` pair added, the character list with index `p0` updated to `p1`/`p2`, or the environment list likewise. Everything else should stay equal. A test should also check that collectors of `uiState` see the new value, and that an invalid index still throws instead of silently writing.